The note dialog code names things in misleading ways. The save listener's flag is called allowSave, but it really means "update an existing note." The dialog method calls its position argument ballSet. Other fields and locals are called generator when they count frequencies or map colors. These names should match what the code does, so the save path is easy to follow and hard to misuse.

Right now NoteSaveListener holds a boolean allowSave and only calls activity.replaceNoteAt with the note at its list position when allowSave is true and item is non-null. Otherwise the dialog just closes. The caller passes its own flag, which showNoteDialog already names shouldUpdate. So allowSave gives a misleading picture: it suggests a general permission to save, when it actually means "this is an update of an existing note." I want to rename the field, the constructor parameter and the comment to shouldUpdate so they match the caller. The guard stays exactly as it is, including the null-item check.

I am keeping this a pure rename, with no behaviour change. In the activity, showNoteDialog's ballSet parameter becomes position, and generator becomes frequencyCounter. Main2ItemListener reads that field, so it has to follow. The generator locals in MainActivity become mapper, and a few odd local names get cleaned up. A test should confirm that a non-empty input with a null item or a false flag only dismisses the dialog.